The Alipay MPM decode response model and the order form it feeds have been reworked, so the Alipay decode mapper no longer lines up with either. Its field names are out of date, and it still builds three formatted-currency values (total discount, NPay VAT, order info) that the order form no longer takes. The order form should instead carry the reserve id, the merchant's country code, the parent agreement URL, the expected counter amount, the currency, the QR type from the response's action type, and formatted amount, discount and KRW displays. Without this the order form is built wrong or fails to compile.

Today AlipayDecodeMapper builds an MpmOrderForm positionally from AlipayMpmDecodeResult. It reads orderId, displayAmount, qrCode, a timestamp defaulting to -1L, currencyCode and qrCodeType. It hardcodes PaymentType.Normal. It then builds three WelriTecPaymentsFormattedCurrency values field by field for totalDiscountAmount, npayVatAmount and orderInfoData. The response model now exposes different fields: reserveId, countryCode, parentAgreementUrl, expectedCounterAmount, currency, postCodeMatchActionType, and three display-info objects (amountDisplayInfo, discountDisplayInfo, expectedCounterAmountDisplayInfo). The order form's named parameters have changed to match, so the mapper has to follow both.

Most arguments are positional, and several neighbours share a type. countryCode now goes into the slot that displayAmount used. If I put a string one position off, it still compiles and quietly corrupts the form, so I'll check each position against the MpmOrderForm constructor rather than trusting the names. The payment type for this flow becomes PaymentType.OneTimePayment. parentAgreementUrl takes the slot where qrCode was, and expectedCounterAmount takes the timestamp's slot, still falling back to -1L when it is null. The comment above the constructor call describes the timestamp and displayAmount, so it needs rewriting to mention the country, the response's QR type, the KRW display and the -1L fallback for a missing expected counter amount.

For the formatted values I won't keep copying amount, currency, formattedAmount and symbol by hand. I'll pass each display-info object through toDomainEntity() into formattedAmountInfo, formattedDiscountAmountInfo and formattedKrwAmountInfo. I still need to confirm that this conversion exists and produces the type those parameters expect. AlipayIdentifyMapper repeats the same order form construction, so a shared conversion keeps the two from drifting apart, and the WelriTecPaymentsFormattedCurrency import can go from both files.

The discount branch stays as it is. Only an amount of exactly 0.0 maps to the empty discount info. Any other amount, negative included, keeps the discount's own currency rather than the order's. The QR type still goes through MpmQrCodeType.from, but it now reads postCodeMatchActionType. In AlipayIdentifyMapper, the identification's own qrCodeType has to come from that same field so the two QR types keep agreeing. The same model rework also reaches ReceiptMapper, ExchangeRateMapper and MpmBottomBannerMapper, which need their field names updated in the same pass.

A test should map a fully populated decode result and check each slot. It should confirm that reserveId, countryCode, parentAgreementUrl and currency land in their intended positions and that the payment type is OneTimePayment. It should check that a null expectedCounterAmount yields -1L and a present one passes through. A 0.0 discount should give the empty info, and a nonzero discount should keep its own currency. The QR type should follow postCodeMatchActionType, and all three formatted infos should reflect their sources. A matching test should show that the identify mapper's embedded order form equals the decode mapper's output for the same data.